Editing a combination activity skips the checks that saving one already enforces. An edit can leave only one detail, name activities that cannot be found, or include two or more exclusive (mandatory) activities. Each of these breaks the rules a new combination must follow. An edit like that should be refused with the usual "0001"-style failure response, and the stored combination and its relations should stay exactly as they were.

The modify path in ActCombinationBusiServiceImpl checks only that the current login is allowed to change the combination. After that it goes straight to updating the combination and its details. The save path refuses a single detail, refuses activities that `actInfoAtomService.listActivityInfo` cannot find, and refuses more than one activity with `exclusiveFlag` "1". Modify has none of these checks, so an edit can store a combination that save would never accept. I'll run the same checks right after the permission check and before the update step. That way a rejected edit returns early and leaves nothing half-written. Validating after the delete and re-insert of details would depend on transaction rollback, which I'd rather not rely on.

The checks only apply when `getDetailInfoBOS()` is non-empty. An edit that changes only header fields, and sends no details, should keep working as it does today. I collect the activity ids into a set, so duplicate ids count once. The "not found" check fires only when the lookup returns nothing at all, not when just some ids are missing. That is looser than it sounds, and I'd probably want to compare it with save. The test should save a valid pair and then try two bad edits: one with a single detail and one with two exclusive activities. Each should get "0001", and afterwards the relations should still read a>b and b>a.